When the pin appearance changes, every pin already in the store gets restyled. A pin that needs refreshing on its own afterwards, such as a newly placed or updated one, has no way to pick up that current appearance and redraw. Callers such as the PDF fragment and tests also need simple access to the list of pins.

Today `updateAppearances` walks `items`, gives each `AnnotationBadgeTool` a fresh `handler` from the passed `DrawingController.AnnotationAppearance`, and calls `viewCtrl.d2(false)` once per item. The appearance is not kept anywhere, so once that loop ends the store cannot style a single pin again. I'll keep the appearance in a `style` field set at the start of `updateAppearances`. Then a `refreshPin` method can give one pin a new handler from `style` and call `d2(false)` once. Re-running `updateAppearances` for one pin would redraw every item, so that is not a good fit.

If no appearance has been set yet, `style` is null. In that case I keep the pin's current handler and still redraw, catching `PDFNetException` the way the loop does. I'm also adding `pinViews()`, which only returns `getItems()`, as a clear entry point for the pin overlay that `FdfSyncManager` now exposes. A test should check that `refreshPin` before any `updateAppearances` call leaves the handler alone. It should also check that after one, the handler comes from the stored appearance.